DialogBoard has a few spots with throwaway local variables. One holds a string id that is used once. One holds a tick period that is used once. A single-letter `k` holds the like count read from a command. These make the code harder to read. They should be inlined or renamed without changing behaviour. This matches the same cleanup across the other dialogs and popups.

Right now `getName` stores `R.string.board` in `stringId` only to pass it straight to `BasicActivity.getResourceString`. In `tick`, `k` holds `periods[tickIdx]` just for the `tickCnt>=k` check. In the command handler, another `k` holds the `Long` from `cmd.get("lkc")` before turning it into `likeCount`. The two `k`s mean different things in different methods, which is confusing. I want to inline the two single-use values and give the like count a real name, `likes`, rather than inline it. That one is read twice, in the null check and in `intValue()`, so inlining it would mean calling `cmd.get` twice.

Behaviour has to stay exactly the same. `getResourceString` gets the same id, and the tick check reads the same array element at the same moment. A missing "lkc" still gives a `likeCount` of 0. The cast to `Long` is kept as is. This is the same tidy-up I'm doing in PopupMng, PopupInvitePlaying and DialogUserList. There is nothing new to test beyond checking that it compiles and the tick and like-count paths still act as before.